The in-app web screen hands the account id, device id and signing key to any page it shows through the page-script bridge, not just to pages on the SDK's own server. It also lets https pages pull in plain-http content. Only pages from the SDK's server should get those values, and other pages should get an empty object. Secure pages should load no plain-http content. Two more faults need fixing: a page that sends a bad colour string to the title or bar colour calls crashes the app, and missing params should not cost the SDK's own page its values.

Right now `PublicWebActivity` stores the url it was opened with in `url` and sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It registers an `AndroidToJs` object under the name "android". Its `getPublicParams` builds a `JSONObject` from `params` and adds `account_id`, `device_id` and `sign_key`. It never looks at which page is asking. Any page the WebView reaches, whether the one it was opened with or any page it navigates to later, gets the same object.

I want `getPublicParams` to check the host of the page that is showing now. It should fill in the values only when that host matches the host of `NetWorkUtil.SERVER_URL`, ignoring case, and return "{}" otherwise. I thought about checking the url passed in with the intent, but a page can navigate away, and the bridge would still answer as if the first page were showing. So `onPageStarted` should write each new url into the activity's `url` field. I need to keep two names apart there, because the callback's own parameter is also called `url`, so I have to assign through `PublicWebActivity.this.url`. Bridge methods run on a WebView thread, not the UI thread, so I'll make the field `volatile` so the bridge reads the latest value. A null host, such as from a url with no host part, fails the check as well.

The null-params case needs care. Today `new JSONObject(params)` with a null `params` probably throws. The result is probably then no usable params, even for the SDK's own page, though I still need to check what the catch block returns. I'll start the object as an empty `JSONObject` and parse "{}" when `params` is null. That way the SDK's server page opened without params still gets `device_id` and the other values.

For mixed content, switching to `MIXED_CONTENT_NEVER_ALLOW` means an https page won't load http sub-resources. Pages served over plain http aren't affected by this mode, so the SDK server page used in tests still loads. Any https marketing or notice page that embeds http assets will lose them. That is accepted.

The colour bridge calls pass a page-supplied string to `Color.parseColor` inside `runOnUiThread`. A malformed value throws `IllegalArgumentException` on the main thread and takes the game down. I'll wrap both Runnables' bodies in try/catch and log the exception. A bad colour then just leaves the title bar unchanged. I'll keep the SDK-level check that already guards `setStatusBarColor` and only move it inside the try.

Tests should pin down three things. A page on another host, opened with params, gets exactly "{}" from `getPublicParams`. The WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. A page on the SDK's server host, opened with no params, gets back JSON that has `device_id`. The tests need to read the interface back from the shadow WebView, and they should initialise the client config first so that `NetWorkUtil.SERVER_URL` holds the value the SDK really uses. I should also check that `AndroidToJs` can be reached from the test package, since the test casts to it. Other changes going in alongside this one, to `GameCenterActivity` around progress dialogs, permissions and notifications, are separate and don't affect this activity.